Many views and adapters in the app put `!!` after `findViewById` results. This adds noise and makes the compiler warn about unnecessary non-null assertions on values that are already treated as non-null. The task is to clean up these redundant assertions across the codebase so the code is idiomatic and the builds are warning-free.

In `LiveCastFloatingView`'s init, the code inflates `view_live_cast_drawer` and then assigns `drawerLayout`, `headerView`, `contentView`, `handleBar` and `recyclerView`. Each assignment is written as `findViewById(...)!!`. With current SDKs `findViewById` is a generic `<T : View>` call annotated as non-null, so the compiler already gives these calls a non-null type. The `!!` does nothing except trigger a redundant-assertion warning. The same pattern shows up in many other views, adapters and view holders. These include `QooboRecommendView`, `NetworkErrorView`, `IconView`, `SearchHistoryView` and the various ViewHolders, so I'm doing the cleanup across all of them together.

Dropping `!!` does not change behaviour. If an id is missing from its layout, the failure still shows up as an exception, at the same point. Calls that rely on an explicit type argument, such as `findViewById<View>(...)` followed by a chained call, stay as they are, without the assertion. One thing to keep an eye on is any call site whose target type can't be inferred. Those need an explicit type argument instead of `!!`. No new test is needed. The build compiling with fewer warnings, plus the existing screens still inflating correctly, is enough to check this.